The remote app configuration (news, versions, revocations, ad interval) only has its built-in defaults when the app starts. The last fetched configuration should be used from the first read onward, so that a fresh process honours it before any new fetch finishes, or when a fetch fails.

Right now UpdateInfoProvider.get() just returns UpdateInfo.instance, which holds defaults until something fills it. AppConfigManager.refresh() is gaining a background fetch that reads the JSON into UpdateInfo and stores the raw text under PREF_APP_CONFIG. Nothing reads that stored copy back, though, so after a restart every caller sees defaults until the network answers. A network failure leaves them stuck on defaults. I want get() to load PREF_APP_CONFIG into the instance lazily, once, the first time it is called. I'd rather not do this eagerly at startup, because AppContext.context may not be set yet.

I guard the load with a cacheRead flag inside a lock on UpdateInfo.instance, so concurrent first calls parse it only once. I set the flag only when a context exists, so a call made before AppContext.context is set tries again later. If the stored JSON is missing, nothing changes. If it is broken, I log a warning and keep the defaults. I also add getUpdateInfo() as an alias for get(), probably for callers elsewhere; those call sites still need a look.

Tests should pin down three things. Stored JSON is applied on the first get(). A corrupt value falls back to defaults. The load happens only once.

One thing needs checking: whether the refresh thread's read into UpdateInfo can interleave with this cached read. That depends on whether UpdateInfo.read synchronizes on the same instance.